The Weex page fragment is hard to read and review. Its presenter field has an unclear numbered name, parameters are called str, str2, i and i2, the feature flags are a bare 6, toolbar visibility uses raw 8 and 0, and view lookups carry casts that add nothing. Sibling classes in the Weex module have the same problem. I want this fragment written with meaningful names and named constants, so future fixes to its lifecycle, error display and title handling are easier to follow. Runtime behaviour must not change at all.

The fragment builds a render pipeline from the "arg_uri" argument. It adds a "v" timestamp to http URIs, starts a WeexLoadTiming keyed on buildBundleUrl (which drops the query), hides or shows the sub toolbar based on "ui_fullscreen", and hands RenderOptions to the presenter. The presenter is created in createPresenter and then dereferenced with no null check in every lifecycle override. showError picks the network-error view only for "wx_network_error" and closes the timing. onNotify updates the title only when the notification's instance id matches this page. All of that is correct. The trouble is that it is written with names like presenter6, string, str, str2, wXInstanceId, hashMap and parse, and with numeric literals that need comments to explain them.

The fix is renaming only, plus swapping literals for the framework's own constants. The presenter field becomes weexPresenter. That name touches every lifecycle method, getPresenter, initView, onNotify and the comment in createPresenter, which must keep saying the field has to be assigned there. Parameters get names that say what they carry: requestCode and resultCode, errCode and errMsg, notification, uri, parsed, instanceId, args and newTitle. WeexLoadTiming already stores errCode and errMsg, so I rename its start and finish parameters the same way to keep the pair consistent. I also clean up the same str and i style in RtWxImageView, ScanResultCallback and NativeInvoker while I'm in the module.

For getFeature I would rather OR the two named feature flags than leave 6. I need to check that FEATURE_SUPPORT_GESTURE_CLOSE | FEATURE_WITH_EXPAND_ANIMATION on the base class really comes to 6, because a wrong pair would quietly change gesture or animation behaviour. For visibility, View.GONE and View.VISIBLE are 8 and 0, as the current comment says. The comment can then lose that explanation, and I need to confirm View is imported.

I also want to drop the casts on findView for the toolbar, container and state layout. That only compiles if findView is generic over its return type, so I need to look at its signature first; if it returns View, the casts stay. Dropping the SubToolBar cast also removes the only use of its import here, assuming the subToolBar field is declared with that type elsewhere, probably in the superclass. An alternative is a broader cleanup that also moves the string literals ("arg_uri", "ntf_common_set_title", "wx_network_error") into constants. But those strings are shared with other classes, such as ScanResultCallback putting "arg_uri", so I leave them as literals to keep the change mechanical.

Edge cases are all about keeping behaviour identical. In initView, the local uri is reassigned after the cache-busting step and then copied to this.uri. The copy must be of the reassigned value, which it remains. buildBundleUrl still returns null for an empty input and falls back to the "file" scheme and an empty host. The onNotify path still sets a null title when "args" is absent.

A test should pin down that getFeature returns 6. It should check that buildBundleUrl maps an http URI with a query to scheme, host and path only, a bare path to the file scheme, and empty input to null. showError should pick NETWORK_ERROR only for "wx_network_error" and pass both arguments to timing.finish. A "ui_fullscreen=true" URI should give a GONE toolbar, and any other non-empty URI a VISIBLE one. A title notification carrying another instance id should leave the title alone.